The enemy rendering code in EnemyPool declares a local variable named spare in two places, once in the alert-marker branch and once in the target-lock ring block. Neither is ever read. They clutter the draw loop and draw unused-variable warnings. Clean them up without changing what gets drawn.

In the per-enemy draw pass there are two unused locals, both named spare and both set to zero. The first sits inside the branch taken when aggressive[idx] and hitFlash[idx] are both true, just before the choice on damaged[idx] that queues the alert marker through Projectiles2.enqueue 45 pixels above the enemy. The second sits in the locked-target block, between computing ratio from Combat.targetIndex and Projectiles.healthThreshold[0] and computing radius. Nothing reads either one, so they only mislead a reader into looking for a use.

I will simply delete both declarations. I won't rename them or fold them into something else, because they carry no value. Each sits in its own block scope, so removing them can't shadow or expose any other name. The enqueue arguments, the ratio and radius math, and the color choice stay untouched. No test can observe this, so the check is that the file still compiles and renders the same.